This class, which precomputes square fill masks and handles the db table script opcodes 7500-7510, still calls into classes by names that no longer match where the code now lives. The masked draw goes through an old graphics helper, the game-state reset clears an old scene reference, the script opcode handler takes an old script context type, and table definitions are loaded through an old connection class. The class should build against the current layout and behave exactly as before: same masks, same draw arguments, same reset order, same opcode results. Its doc comment should name the real draw entry point.

Today the mask cache draws through GraphicsUtils.drawMasked in two places. One is inside the per-tile loop. The other is the short method that checks that mapRot and the decoded size are non-zero and that masks exists. Both pass the mask chosen by mapRotation - 1 and the orientation, the edge length as -2099566519 * size, and true. resetGameState starts with client.scene.clear(-2143075980). runScriptOp takes a ScriptContext and, on the db-table paths, calls Connection.loadCachedDefinition for the DbTableDef. The other files moving in the same change show the 2D drawing target gathered into RenderState. That class owns the pixel array, the optional depth buffer and the clip. FrameHeader now calls ClientScript and DbTableDef helpers directly. So the old names here are probably stale or gone.

The fix is to point each reference at its current home. The draws go to RenderState.drawMasked with the same argument list. The reset clears SortComparatorA.cameraAngles with the same -2143075980 argument. The opcode handler takes a ClientScript. Definitions load through SocketStream.loadCachedDefinition with the same byte arguments. The class comment should say RenderState.drawMasked so it doesn't send readers to a class that no longer holds the code. I could keep GraphicsUtils as a thin forwarder instead. I'd rather not. RenderState keeps its paired fields equal by routing every write through its own methods, so a second entry point for the same drawing state invites the two to drift.

Behaviour must not move. Nothing about mask selection changes. A mapRot that decodes outside the eight sets still indexes out of range and the exception still reaches ErrorWrapper, as the comment notes. The -2099566519 multiplier on size stays on every read. In resetGameState only the first statement changes target, and StateSlotBase.resetAll and ClientHelper.cache.clear still follow in the same order. I still need to check that SortComparatorA.cameraAngles really is the object the old scene field referred to, and that it has a clear taking that int. In runScriptOp the key check and the fallback return of 2 for other opcodes stay as they are.

Beyond this file, every caller of runScriptOp has to pass a ClientScript now. Anything else that still names GraphicsUtils, Connection.loadCachedDefinition or the old scene field needs the same update. I should also confirm that RenderState.drawMasked has the exact parameter order the old helper had, meaning positions, sizes, mask, edge length and flag. A silent swap there would still compile but would draw wrong.

For tests, the build passing is the first check. Past that, I'd pin that the mask draw path hands RenderState.drawMasked the same mask array and edge length for a given orient and mapRot as before. A db-table opcode such as 7500 should still fetch the table types by row index from the definition loaded for the group id. An opcode outside 7500-7510 should still return 2.